The order-list fragment's view injector names concrete widget classes such as PullToRefreshListView and LinearLayout in its casts and imports. Every injector does the same, so each is tied to that library and to the current field types, and changing a field's declared type means editing every matching injector. Injectors should assign views to whatever type the target field declares.

Right now, inject in ODFrag$$ViewInjector finds base_lv, base_empty_linear and base_noorder_linear with findRequiredView. It then passes each to finder.castView and casts the result to PullToRefreshListView or LinearLayout. Those casts are the only reason the file imports LinearLayout and the pull-to-refresh list class. They repeat what the field declarations on the fragment already say. If base_lv ever becomes a different list type, the injector stops compiling even though nothing about the layout ids changed. OCFrag, OAFrag, CompanyInfoFragment, CampaignListActivity, MyAddressActivity and GoodsListActivity have the same pattern, with TextView, ListView and RelativeLayout casts as well, so I fix them all the same way.

I drop the explicit casts and let the assignment target decide the type, assuming castView is generic in its return type as the plain assignments need. Then the unused imports go. I don't change the field types themselves, because that would just move the coupling. base_load is assigned the raw view already and stays as it is, and the debounced jumpToLogin listener wiring stays as it is. findRequiredView still fails when an id is missing from the layout. A test should inject a fragment and check that the three fields hold the views from its layout. It should also check that a missing id still fails at injection time.